Every screen test extends the shared `Screens` base, yet each one still declares its own application context from Robolectric and static-imports all of `Screens`. That repeats the same boilerplate in every test and leaves the imports out of order. The shared base should supply the context once, so each test carries only what is specific to it.

Right now `RegisterNowActivityTest` and its sibling tests each hold a `private final Context app = RuntimeEnvironment.getApplication()`. They also do `import static com.alvivel.axt.activity.Screens.*` while already extending `Screens`. Helpers such as `logIn`, `start` and `await` are inherited members, so they resolve by simple name without the static import. The per-class context is also the same in every test. I'll have the base class hold the application context once, visible to subclasses. Each test can then drop its own field and its `Context` and `RuntimeEnvironment` imports and keep using `app` unchanged. If any single test kept its own field, it would quietly shadow the base one, so I want every copy gone.

In this file, `Screens` still has to be imported by class name because the test lives in another package. The ParentComplete… import moves into alphabetical order with the other `com.alvivel.axt.activity` imports, and `R` moves after `AxtApplication`.

The same cleanup applies to the other screen tests. In `PasswordModifyActivityTest`, the inline polling for the latest showing `AlertDialog` can go through the shared dialog helper on `Screens`.

There is no new behaviour to pin down here. The existing tests must still compile and pass with the inherited `app` and no static import.